Pulling down on the first video in the full-screen short-video player does not really refresh the feed. The player asks for the next page and appends it, so videos published since the feed was opened never appear. A pull-to-refresh should reload page one, replace the list so no video shows twice, and start playing again from the first video.

Right now loadPlayList always asks for page mPage + 1, and the success path always calls addMoreData(videoList). It never checks isLoadMoreData, so a pull-to-refresh behaves exactly like a load-more: it fetches the following page and appends it. I'll read isLoadMoreData once into a final local when the request is built, so the response handler uses the mode the request was made in even if the flag changes before the response comes back. In load-more mode the request page stays mPage + 1. In refresh mode it is 1. The comment about mPage advancing only after a successful response gets updated to say it takes whatever page was asked for.

On a refresh response I replace mList with a copy of the new list, set position to 0 and pass it to setPlayDataList. I skip that when videoList is null so the existing list is left alone. mLastVideoId is still updated as before. I still need to check what setPlayDataList does with the adapter and the playback position, and whether the refresh spinner stops in both the success and failure paths. A test should add a new upload on the server, pull down on the player, and assert the item count grows by exactly one, with no duplicates.